The app imports the bottom-sheet dialog classes from the com.shreyaspatil.MaterialDialog package. The library version we depend on publishes them under dev.shreyaspatil.MaterialDialog instead. Until the imports match, these screens won't build against that dependency, so every file using the dialog must be brought in line.

This file imports AbstractDialog, BottomSheetMaterialDialog and DialogInterface from com.shreyaspatil.MaterialDialog. The library we build against now ships those classes under the dev.shreyaspatil namespace. The class names and the interfaces subpackage look unchanged, so only the package prefix is wrong. The dialog-building code that uses these types should compile unchanged once the prefix is fixed. I still need to check that the builder methods and listener signatures match the newer library.

The same three imports appear in many other activities and fragments, so I'm renaming them everywhere in one pass rather than mixing namespaces. The Gradle coordinate probably needs bumping alongside. Any reference to the library's resources, such as the negative button id, must use dev.shreyaspatil.MaterialDialog.R. A Robolectric test of the launcher's update sheet should open the sheet, find its negative button through that R class, click it, and confirm the app moves on to the next screen.